Place2 is hard to read and maintain because it calls string and bundle helpers whose names (s0_2, t0_2 and their one-letter methods) say nothing about what they do. It reads preferences from a Settings class in the wrong package, uses route-list key constants under outdated names, and stores a per-place float under the name "score", which does not describe it. The wanted outcome: Place2 compiles against the project's current helper, settings and route-bundle names, and the float field has an accurate name. Saved bundles, the text produced by toString and getLines, and note handling must behave exactly as before.

Place2 does four things with outside helpers. addNote joins the existing notes, a separator and the new note through s0_2.b; the separator is " / " only when notes are already non-empty. getLines builds the display lines. The phone and website lines are empty unless Settings allows them, and the extras line comes from t0_2.c with the detail level. toString joins getLines(1) with newlines through t0_2.d. Serialisation writes the route list into a nested bundle under LocationListBundle.KEY_SIZE and KEY_ITEM_PREFIX plus an index, and reads it back the same way.

The trouble is naming, not behaviour. The helper classes and methods have unclear names, so a reader can't tell that one appends strings, one renders a bundle as spannable text, and one joins only the non-empty entries. The project now exposes these helpers under descriptive names. StringUtils.appendAll does the append, and CarAdHelper.formatBundleAsSpannable and CarAdHelper.joinNonEmpty do the rendering and the join. Settings now lives in the settings package, and other classes such as AppDetailsScreen already import it from there. ReportErroneousActivity also calls joinNonEmpty on the result of getLines, so the helper names have to agree across callers.

I'll point each call at its descriptive counterpart one for one, with the same arguments in the same order, rather than rewrite the logic inline. An inline join or append would look simpler, but then Place2 and ReportErroneousActivity could drift apart in how they treat empty lines. One shared helper keeps their output the same. The route constants become SIZE_KEY and BUNDLE_KEY, and the loops stay as they are. I still need to check that those constants hold the same string values as the old ones. Otherwise, route bundles saved earlier would read back with a count of zero and lose their routes.

The float field named score gets the name bearing, which matches what the value is meant to be. This is a Java-level rename only. The bundle key stays "db.n" + "4" for both putFloat and the matching read, so saved data keeps its layout. The constructor parameter and the local in fromBundle keep the name score and pass straight through to the field, which is harmless. Any other class that reads place.score probably has to move to bearing as well, and a project-wide search should confirm that.

Edge cases worth keeping: addNote on empty notes must not add a leading separator. Also, toString must still use detail level 1 and must still skip empty lines, such as a hidden phone or website, when joining. Whether a place has routes at all decides whether the routes bundle is written. That condition is untouched, but the read side calls getInt on the nested bundle, so the key names must match on both sides.

A test should round-trip a Place2 with notes, extras, several locations and several routes through toBundle and fromBundle. It should then check that name, distance, bearing, notes and the route count and contents come back equal. It should also check that toString joins only non-empty lines with newlines and reflects the showPhone and showWebsite settings. Finally, it should check that two addNote calls on a place with empty notes produce "a / b".